Activity code clutters view lookups with explicit casts on every getViewById call, such as (TextView), (Button) and (RatingBar). The casts are noisy and repetitive across many screens. Lookups should read cleanly, with the target type inferred from the assignment and no behaviour change.

Right now initView in EvaluateCounselor casts each getViewById result by hand: the title TextView, the right Button, the head ImageView, the RatingBar and the comment EditText. The same pattern repeats in EditInformation, ExcellentTeacher, CropImageActivity, ServiceConfirm, ConditionToChoose and probably other activities. Untyped uses such as submit_btn already assign the result to a plain View. I am making getViewById in BaseActivity generic so its return type is inferred from the assignment target. That lets every cast go, and the lookups that assign to plain View still compile.

The generic version still casts inside the helper. A wrong type therefore still fails with a ClassCastException at runtime, as it does today. Even where the failure is reported stays the same, because erasure puts the checking cast back at the call site. I am not adding type-token parameters, which would be just as verbose as the casts.

Every caller has to be swept so no redundant casts remain. Some call sites pass the result straight into a method instead of assigning it, and inference may not work there. I'll check each of those. Behaviour stays identical, so a test should only confirm that each screen still inflates its views and that the rating and comment submission still work.